The valuable-select screen's model calls three shop backend endpoints: the advertisement list, the coupon promotion count and the product list. Each call carries the full server address as a literal string. That ties these calls to one environment. Pointing the app at a different server, such as a test or staging backend, means editing every URL by hand, and it is easy to miss one. These requests should follow whatever base address the app is configured with, so that switching servers in one place also switches them. The endpoint paths and request bodies stay as they are.

Right now the model class builds a JSON string for each request and passes it to NetWork.newInstance().postNewWork with an absolute URL. That URL starts with a hard-coded scheme and host, followed by a path under /shop-mobile-web/. There are three such calls in this class, for the sowList advertisement endpoint, the coupon promotionCount endpoint and the product list endpoint. Because the host is baked in, this class ignores any environment configuration the rest of the app might have.

The fix is to build each URL from a single shared base-address source and keep only the path in the literal. There is already a constants package alongside Account, so a helper there, APIUtils.getBaseUrl(), is the natural place to ask for the base. I prefer this to adding another constant inside this class, because other models probably have the same literal and need to read from the same source. I keep the leading slash on each path and assume getBaseUrl returns the host with no trailing slash. I need to confirm that against how the helper is defined, or the paths will end up with a double slash. Everything else stays as it is: the request bodies, the Account.getUserId() fields and the JsonCallback handling.

Other files will probably need the same treatment, and the helper itself must exist in the constants package. I should also search the project for any remaining copies of the hard-coded host, so that no call is left pointing at the old server after the base is switched.

A test should check that each of the three methods posts to the base URL joined with the expected path. It should also check that changing the configured base changes all three URLs. A simple string assertion on the URL passed to postNewWork, with NetWork mocked, would cover this.